The gallery import screen still builds on the old `gallerymodel.PhotoItemModel`, while the shared image tile view holder now works with `app.item.PathItem` and its `isSelected` flag. The import adapter's diff check should compare items of the same type the tile binds, so the gallery import keeps compiling and shows selection changes correctly.

In `ImportImageAdapter`, the item callback compares two photo items by type, path and the old `selected` field. It does this after casting `newItem` to `PhotoItemModel`, which today resolves to `gallerymodel.PhotoItemModel`. `ImageItemViewHolder` now reads and writes `PathItem.isSelected`, and the gallery fragment is moving to `PathItem` too. If the adapter kept the old model, the cast would not fit the items the fragment creates, and the check would read a field that no longer matches the tile's state.

The smallest fix is to import `app.item.PathItem` under the alias `PhotoItemModel`. That keeps the existing cast, the comment about `ClassCastException` and the rest of the adapter as they are. The only other edit is reading `isSelected` in place of `selected`. I am not renaming the type everywhere, so the change in the adapter stays small. The cast still assumes that items sharing an `itemId` are both photos. A test should check that flipping `isSelected` on a photo makes the contents compare as different, so the tile rebinds.